The local de tramitação update test fills complemento, telefone, celular and email with empty strings before calling PUT. This hides whether the endpoint accepts a form sent back exactly as GET returned it, with those blank texts as null. The test should send the unmodified form.

Right now the test reads the form with GET on /local-tramitacao/{id}, sets gruposLocalTramitacao, and then loops over complemento, telefone, celular and email, setting each one to "" inside the localTramitacao object. The old comment says the screen sends blank texts as empty strings while the read gives null. That means the PUT never receives nulls. If the update endpoint only works when those fields are strings, the test hides it. A client that simply sends back what it read, nulls included, is not covered.

I am dropping the loop and leaving a short comment saying the form goes back as read, with null blank texts. I am not adding a second case that keeps the empty strings, because the point is the null round trip. The test should check that the PUT response still contains SUCESSO when those fields are null. If it fails, the likely cause is that the server-side handling of null for these fields needs a look, not the test.